Syncing admin org units fails outright when a record's admin org type is missing from the org-type query result, or when two records share a boid. Building the boid-to-orgpattern map throws, so the whole batch aborts. The sync should tolerate these cases and finish. A record without a resolvable pattern should simply get no org pattern instead of breaking every record in the batch.

Today getOrgPatternMap collects the distinct adminorgtype.id values and queries id and orgpattern for them through AdminOrgTypeRepository. It then builds the boid map with Collectors.toMap, looking each record's type up in typeMap. Collectors.toMap rejects null values with a NullPointerException, so any type absent from the query result kills the call. It also throws IllegalStateException on a repeated boid. Neither case is unusual enough to justify failing the sync. The typeMap built just before it also uses toMap, but its keys are distinct ids from the query, and I am leaving it as is.

I could add a merge function and filter out nulls inside the stream. But dropping the entry and storing a null end up the same for a later get, and a plain HashMap filled with forEach says it more directly. Sizing it to dyList.size() does not fully avoid rehashing, since HashMap resizes once it holds more than three quarters of its capacity. With put, a duplicate boid keeps the last record's value without complaint, and a missing type stores null. I need to check that setOrgPatternId really skips a null pattern and does not unbox it. If it does, I update the Javadoc so it no longer promises the exceptions. A test should cover three cases: two records of a known type map to its orgpattern, a record whose type is missing yields a null entry without throwing, and duplicate boids no longer throw.